The loading spinner on the circle running wheel screen picks its animation style by a numeric position in the library's style list. That is fragile and reads as a magic number. The screen should name the intended spinner style directly, so it stays correct if the list is reordered or shortened.

Right now the activity builds its indeterminate drawable with SpriteFactory.create(Style.values()[10]). It stores the result in a local Sprite and hands it to binding.spinLoad. A comment admits that index 10 must exist or this throws. So the style depends on the enum's declaration order, and a library update that reorders or removes constants would silently change the spinner, or crash with an out-of-bounds error. I'd rather reference the constant by name. I'm choosing Style.FOLDING_CUBE, which I take to be the intended look; I should confirm that it matches what index 10 gives today.

With a named constant, the temporary Sprite variable and its import aren't needed, so I can pass SpriteFactory.create straight to setIndeterminateDrawable. The visibility handling for loadingView and wheel that follows stays the same. Other screens probably use the same index pattern and are worth a look. A simple check is that this activity opens without an exception and the spinner shows the folding cube.